Several composable layout bodies store the result of the composer's current-locals call in a variable typed as an unrelated class. One of these is the edit sheet, whose column and row locals are typed as `ComposeNode`. That misstates what the call returns, makes the code misleading to read, and can break type checking wherever the value is handed on. The locals should be typed as the Compose runtime's `CompositionLocalMap`, consistently across every affected screen.

In `EditSheet`, the column branch and the row branch each read `composer.compoundKeyHash`, then take `composer.currentLocalMap()` into a variable, then materialize the modifier. The column variable is `localMap` and the row variable is `rowLocalMap`. Both are declared as `app.lambda.ComposeNode`. That call hands back the current composition-local map, not a node. So the declared type is wrong, and whatever later applies these locals to the new node is given a value typed as the wrong thing. Other screens have the same defect. `PairSwatchScreen` also uses `ComposeNode`. `ShapeListContent` and `ColorSwatchHost` use `runtime.ComposeLayoutState`. So I am fixing two wrong names that appear in several places, not a single bad cast.

The narrow fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype both variables. Casting at the place the value is used is another way, but it would leave the misleading declaration in place. I still need to check two things. First, whether anything else in this file uses `ComposeNode`, which would mean keeping that import. Second, whether `currentLocalMap()` on this `Composer` really declares `CompositionLocalMap` as its return type. The other files should move to the same type so every screen agrees. A compile of the affected files is the main check. Beyond that, a small composition test that reads a provided local inside the edit sheet's column and row would confirm the locals still reach the created nodes.